The local that holds the phone-number error in the conductor login binding has a long, misleading name. It reads as if it came from a null check on errorPhn's value followed by an unbox. In fact it holds the result of ViewDataBinding.safeUnbox on that value. The sibling bindings for the register, school-register, about-us and trip-details screens are getting names that describe the expression each local holds. This file should match them, so that readers can see what value setError receives. Behavior must not change.

Right now executeBindings declares an int initialised to 0 for the phone error. When the relevant dirty bits are set, it assigns the value from androidx.databinding.ViewDataBinding.safeUnbox(viewModelErrorPhnGetValue). When bit mask 0x34 is dirty, it passes that int to CustomBindingAdapter.setError together with txtPhoneNumber. The logic is fine. The problem is only the identifier, viewModelErrorPhnJavaLangObjectNullViewModelErrorPhnGetValueUnboxViewModelErrorPhnGetValue. It names a null-check-then-unbox path that does not match the safeUnbox call the code actually makes. The comment above that assignment already says "read androidx.databinding.ViewDataBinding.safeUnbox(viewModel.errorPhn.getValue())".

I'll rename the local to androidxDatabindingViewDataBindingSafeUnboxViewModelErrorPhnGetValue. That follows the convention the other binding classes now use, for example androidxDatabindingViewDataBindingSafeUnboxIsLoading and androidxDatabindingViewDataBindingSafeUnboxViewModelDeviseNameErrorGetValue. I considered a short name such as errorPhnValue. I'm not doing that, because the point is to line up with the same expression-derived naming used across the bindings, not to invent a local style.

The rename touches three places: the declaration, the assignment and the setError call. Nothing else should change. The default of 0 stays, and so do the 0x37 and 0x34 masks and the safeUnbox call, so a null errorPhn value still reaches setError as 0. The local is method-scoped, so no other class depends on it. A test should pin down the behavior. It should check that a null, zero or nonzero errorPhn value reaches setError on txtPhoneNumber with the same int as before, and that setError is skipped when none of the 0x34 bits is dirty.